Tapping the comment count in the post detail bottom toolbar should behave clearly and predictably. Its handler currently sits behind a shared click dispatcher keyed by a bare number, so nobody can tell from this view what the tap does. The wanted behaviour on the image post detail screen is this. If the comment section is already on screen, the tap opens the comment input and focuses it. Otherwise the tap scrolls the list so the comment section comes into view. On any other screen the tap does nothing. This is the main shortcut readers use to reach or write comments.

Right now `featNewsBottomsToolsCommentCount` gets its listener from `new ClickDispatcher(this, 21)`. Everything the tap does is decided by case 21 of a shared dispatcher, not by anything in `PostDetailBottomToolsView`. I could keep the dispatcher and fix the case there, but a numeric switch shared across unrelated views hides the behaviour from this view and ties it to an unrelated class. The expand row in `CommentExpandViewHolder` is moving off the same dispatcher too. So I am writing the handler inline as a lambda and dropping the `ClickDispatcher` import.

The handler finds the activity with `ContextUtils.findActivity(getContext())` and returns early unless it is an `ImagePostDetailActivity`. From the activity it reads the list's `RecyclerView` through the binding and takes the layout manager only if it is a `LinearLayoutManager`. It also takes the current `UserPostDetail` from `detailStateView` via `JsonUtils.dataOrNull`. The target index is derived from the size of the content list. If that index falls between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, I show the mask input from `MaskCommentInputViewUtils.findOrCreateMaskView` and call `performClick()` on its edit mask. Otherwise I call `scrollToPositionWithOffset` with an offset of 0.

Several edge cases need care. A null recycler view or a manager of the wrong type leaves first and last at 0 and skips the scroll branch. A null mask view means nothing opens. When the detail or its content is null, the index comes out as -1. That counts as visible only when the manager reports no visible items, since `findFirstVisibleItemPosition()` then returns -1; otherwise, if a manager exists, the code tries to scroll to -1, so that path still needs a look. The inline comment says the comment row follows a header and the content items, while the index computed is content size minus one. I have to check that this really matches the comment row's adapter position.

I need these imports: `Activity`, `LinearLayoutManager`, `RecyclerView`, `ImagePostDetailActivity`, `ContextUtils` and `List`. A test should check four things. A tap outside the detail activity does nothing. A tap with the comment row visible opens the input. A tap with the row off screen scrolls to it. The computed index lands on the comment row and not on a content item.